The member's stored-value balance on Bill is exposed under the misspelled name memberStoredalueV, with getMemberStoredalueV and setMemberStoredalueV. Every place that sets it after a member lookup, shows it after settlement, or prints it on a receipt has to repeat the typo. The accessor should be spelled properly as stored value, so the code reads clearly and is easy to search for. Balances, receipt text and printing behaviour must not change.

Bill holds the balance as a String field memberStoredalueV, with a matching getter and setter. In this activity the setter is called when member details come back, using mrAmount. The receipt builder reads the getter in three places. When the payment method is "储值卡" it parses the value and subtracts getOrder_receivable. Otherwise it prints the value as held. This is a pure rename to memberStoredValue. I am keeping the same String type and the same null checks rather than moving to a numeric field. Changing the type would also alter how a null value prints and how parse failures behave in each printer, and that is beyond a rename.

Because it is a public accessor, every caller has to move at the same time or the build breaks. That covers the field and accessors in Bill, both call sites in this activity, the other activity that stores mrAmount, SettlementSuccessActivity, the ShangMiPrinter print paths, PrintUtil.storedValue, and PrintingTest's setup. I'll search the project for the old spelling, including any reflection or serialization that might depend on the field name, which still needs a look. Edge cases stay as they are: null is still printed as text on the non-stored-value path, and non-numeric text still makes parseFloat throw. A test should check that with a balance of "100" paid by "储值卡", the receipt still shows the balance minus the receivable.